The settings detail screen uses its own odd helper names for things the rest of the app now does through shared code. It sizes its header title through a dedicated title-bar factory, checks the new password through a name validator, and registers itself with the main service through a call whose name no longer matches the other screens. The sibling pages are moving to one display helper for title text size and one naming scheme for main-service calls. This screen should follow the same scheme, with no change in what the user sees or how passwords are checked.

Right now `onCreate` is protected. It registers the activity with `MainService.addActivity(102, this)`. The header title size comes from `TitleBarFactory.titleTextSize(this, MainActivity.retryLimit)`. In the password branch, an empty `oldPassword` gives the "你还没有输入新密码" toast, and a value that fails `NameValidator.isValid` gives "密码只能由字母、数字和下划线组成". The other pages are being moved to `DisplayUtil` for the same title-size job. Today they reach it by three different routes: the factory, `DisplayUtil.toPixels` with `titleTextSize`, and `DisplayUtil.scaleValue`. Their main-service flags are being unified as well. This activity is one of the last places still using the old helper classes.

I move the title size onto the shared display helper, still fed with `MainActivity.retryLimit`, the value the other pages now pass. The password check goes onto the device-info helper's password validation. That is a more honest home than a "name" validator for something that checks a password. Registration moves to the main service's renamed setup entry point, and the id stays 102. I also widen `onCreate` to public. Java allows a wider override, and this probably matches how the base activity or its callers expect it to be declared; I still need to check that. The order of checks stays as it is, with the empty test before the character test, so the two toasts keep their current precedence.

Every file that still imports `TitleBarFactory`, `NameValidator` or calls `addActivity` has to move with this, or the old helpers have to stay around. A test should cover three things. First, the title text size is the same as before for the same context and limit. Second, passwords with only letters, digits and underscores pass, and anything else gets the same toast. Third, the activity still registers under 102.